The view-binding classes and activities look up their view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. The view lookups need to go through `R.id` so the project builds and the bindings find their views again.

Right now `FragmentRoomActivityBinding.bind` sets `id` from `R.ViewIds.ivCancel`, `R.ViewIds.ll` and `R.ViewIds.recycler_view` before each `findChildViewById` call. The same pattern shows up in other bindings and in `LivingAtSelectActivity.initAllWidget`. The standard generated `R` class has a nested `id` class for view IDs, so `R.ViewIds` is probably not a real member. Where the name came from is unclear to me. I'm fixing it by switching each reference to `R.id`. I'm not adding an alias class, because that would leave every lookup going through a nonstandard name.

The control flow stays the same. The lookups run in the same order, and the first missing view still breaks out of `missingId`, so the exception names that view's ID. Every file that uses `R.ViewIds` has to change together, and I should search the project for anything left over. Beyond a successful compile, a test should inflate the layout, call `bind`, and check that each field is non-null.